Book types today only describe a single printable format. Product families, theme content and project listings need more than that. They need to refer to a book type by a stable id. They need to know whether it belongs to books, albums or proof books. They also need a short display name, the layout details of how pages and covers are drawn, and the spine width for a given page count. Finally, they need the list of products actually sold in that type, with one sensible product offered when none is listed. Without this, the product catalog and the category-specific views cannot be built from the book types file.

At present BookType carries a product constant that the constructor sets to kProduct_PhotoBook_85x11_Portrait until setBookProduct replaces it. It also holds units, an nlsSupported flag, a single spine width reached through getSpineWidth() and a localized description. It has no identity beyond that product. Nothing in it says which project category it serves, and it cannot list several sellable products. The DAO around it is gaining lookups by id and by category: getBookTypes(category, refs), retrieveProducts(category) and a processProducts pass during loading. These lookups have nothing on the type to match against, so the type has to grow the data they read.

I'm adding plain fields with getters and setters so the existing encoder/decoder style in the DAOs can fill them. The fields are an id, an int category (0 books, 1 albums, 2 proof books), a transient productFamily, a shortDescription, and bookStart (1 when the first page sits on the inner front cover). There are also flags for single-sided pages and for shifting facing pages to the center, x/y size corrections, an optional Spine, template links and a Vector of BookProduct. I keep productFamily transient because it is assigned from the family that refers to the type. It is not part of the type's own stored data. The defaults are chosen so an existing file without these keys behaves as before: category 0, bookStart 0, flags false, corrections 0.

I make some getters fall back rather than return null, because callers would otherwise each repeat the same null checks. getShortDescription returns toLocalizedString() when the short description is null or empty. getSpine returns a new Spine built from the type's single spine width when no stepped spine is configured. That lets the new getSpineWidth(int pages) delegate to the Spine in every case without a branch. The one-argument form sits beside the existing no-argument getSpineWidth rather than replacing it, so current callers are untouched.

For products, I initialise the list to an empty Vector, and setProducts turns a null into an empty Vector. This keeps getProducts and getDefaultBookProduct free of null checks. getDefaultBookProduct returns the first listed product, or else builds a BookProduct carrying the type's own product constant. A type with no products still offers exactly one. The DAO's private getProducts already relies on that fallback and then runs initProduct on the result. I could have put the fallback only in the DAO. Keeping it on the type means anything holding a BookType gets the same default.

Some edge cases need care. getSpine allocates a new Spine on each call when none is set, so callers should not expect identity or mutate it to configure the type. templateLinks, unlike products, can stay null, and readers of it still need a look. The id match in getBookTypes is case-insensitive and skips types without an id. Types loaded from older files therefore won't appear in ref-based lookups, which seems right. The Vector import is needed for the new collections.

Tests should pin down several things. getShortDescription falls back for both null and empty strings. getSpineWidth(pages) equals the flat spine width when no Spine is set. setProducts(null) leaves an empty, non-null list. getDefaultBookProduct returns the first element when products exist, and otherwise returns a product whose book product matches the type's. A freshly constructed type should report category 0 and bookStart 0.